The Realm model classes expose their fields through meaningless one-letter accessors like a(), b() and overloaded a(...) setters that are distinguished only by argument type. This makes calling code hard to read and easy to get wrong. The accessors should get descriptive getter and setter names.

Today Category implements the accessor interface c with a() returning id, b() returning name, and two a(...) overloads. One of those overloads sets id from an Integer and the other sets name from a String. A caller has to know the argument type to tell which field it writes. The same pattern runs through Note, Word, Vocabulary and Lesson and their interfaces m, al, g and i. In Lesson especially, nobody can remember what c_() or f(Integer) means. Renaming only Category would break the @Override contract with c, so each interface has to be renamed together with the class that implements it. Call sites such as Word's constructor and getIndex also need updating.

For Category, the methods become getId, setId, setName and getName, with the same bodies as before, and the class comment is updated to match. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that setId and setName round-trip through getId and getName.